Several scripted steps in the pre-boarding tests type into fields that are named by meaningless labels. They use ordinal words like "First", "Second", "Third", "Seventh" and "Thirteenth", or labels from other screens like "Max price" and "Address". A reader cannot tell which field each step fills. The steps also break or hit the wrong field as soon as the layout order or the hint text changes. The steps should name each field by the label the user actually sees, such as IFSC code, PAN number or Height (cm). Then the tests read as real user flows and keep targeting the right inputs.

Today the bank-info tests type IFSC codes into "Second" and account numbers into "First" and "Third". The preferences test types a PAN into "Max price". The passport test types the passport number into "Address". The personal-details test uses "Seventh", "Second" and "Thirteenth" for place of birth, height and weight. These names probably come from how the driver matched inputs before: by ordinal or by some leftover hint text that no longer describes the field. The assertions around them are meaningful, for example "IFSC code SBIN0000300 does not belong to HDFC Bank", "Bank A/C Number does not match" and "PAN format is invalid". The field references are not. Anyone maintaining the tests has to count inputs on screen to know what "Thirteenth" means.

I want each type step to name the visible label. That gives "IFSC code", "Bank A/C number", "Re-enter bank A/C number", "PAN number", "Passport number", "Place of birth", "Height (cm)" and "Weight (kg)". This matches how the date steps in the same file already work: they address "Passport issue date" and "Passport expiry date" by label. So the test style becomes consistent. I could instead switch to resource ids, as the click and select steps do with btnSave and spinnerBankName. But the labels are what a user reads, and they document intent better. I still need to check that the driver's type command resolves these exact strings against the hint or label text. In particular I need to check the punctuation in "Bank A/C number" and the parenthesised units in "Height (cm)". I also need to confirm that "Bank A/C number" does not also match "Re-enter bank A/C number" through a substring or case-insensitive match. If it does, the first step could land in the confirmation field.

Nothing else in the test flow needs to change. The click, select and date steps and every assertion stay as they are, and the values typed are the same. The mismatch test still types 123456789012 and 123456789013 into the two account fields and expects "Bank A/C Number does not match". The PAN test still expects rejection of ABCDE12345 and a POST to /sap/CandPrefSaveSet for ABCPE1234F.

The tests themselves are the verification. Each flow should still reach its expected message. That proves each label picked the intended field. A wrong mapping, such as the account number landing in the IFSC box, would surface as a missing "Mumbai Fort" or a missing success message. If a label fails to resolve, the driver should fail loudly rather than type into nothing. I'd confirm that behaviour before relying on it.